The recent conversations list is wrong in two ways. Conversations are not reliably sorted by their newest message, so an active chat can sit below an older one. The preview (type, time, content) may also not be the latest message in that conversation. On top of that, each entry's friend id comes from the wrong roster column, so it does not identify the friend. Opening a chat from this list then points at the wrong person.

Right now `getRecentMsgList` groups IMMESSAGE rows by FROM_CARD_ID and TO_CARD_ID. It then orders by a bare `IMMESSAGE._id` and selects bare MSG_TYPE, TIME and CONTENT. With no aggregate in the select, SQLite takes those bare columns from some arbitrary row of each group. So neither the sort key nor the preview is guaranteed to be the newest message. I'll add `MAX(IMMESSAGE._id)` as `LAST_MSG_ID` and order by that alias descending. That makes the ordering follow each conversation's most recent message. It also fixes the preview: when a query has a single MAX aggregate, SQLite fills bare columns from the row that holds the maximum. MSG_TYPE, TIME and CONTENT then come from that same latest message. A correlated subquery or a self-join on max id would also work, but it is more verbose. Keeping the one aggregate in the existing GROUP BY is the smallest fix. Because it relies on SQLite-specific behaviour, it's worth a comment.

Separately, the cursor-to-CardFriend mapping calls `setFriend_id` with the "USER_ID" column. The user id is already set from PreferencesManager's UID, so this probably just repeats the owner's own id. It should read "FRIEND_ID" instead. I still need to confirm that ROSTER has that exact column name, otherwise `getColumnIndex` returns -1. A test should insert interleaved messages for two conversations. It should then check that the list order follows each conversation's last message, that the preview matches that message, and that friend_id equals the roster's friend id.